The order statistics screen talks to its libraries through short, unclear names. These include f.j, k, i, x4, M2, s4, c0, o0, l0, A1, J and I. They match nothing in the public APIs of the pie chart, the pull-to-refresh view, the time picker or the Rx request pipeline. That makes the screen hard to read and hard to check against library documentation. It also makes it fragile against the real dependencies. Several fragments follow the same pattern.

The screen should use each library's documented types and methods. Its behavior must stay exactly the same: chart styling, refresh and load-more paging, the month picker, and loading in the background with results delivered on the main thread.

Today OrderStatisticsActivity does four things. It builds a PieDataSet and sets its colors with A1. It wraps the set in a ChartData<i>. It styles the data and the chart with calls such as a2(95), Y1, f2(OUTSIDE_SLICE), W1(1), g(true), U(5,5,5,5), J(true), O(11) and M. It then loads orders by chaining x4(f.t.c_2.d()), M2(f.l.e.a_2.a()) and s4(new j<RequireGoodOrder>()). The chain's result goes into a field typed k. The refresh view is primed with c0(pinnedTime) and stopped with o0 and l0. Its listener overrides b and d. The calendar picker is built from com.bigkoo.pickerview.c.b_2 with a g listener whose callback is a. The chain is configured with J, x and b, and the picker is then driven with I and x.

None of these names tell a reader what happens. Even the javadoc on pinnedTime says it is handed to refreshView.c0. The fix is to use each library's real API. From how each call is used, the mapping is:
- x4 is subscribeOn(Schedulers.io()).
- M2 is observeOn(AndroidSchedulers.mainThread()).
- s4 is subscribe(Subscriber).
- k is Subscription.
- i is IPieDataSet.
- c0, o0 and l0 are restoreLastRefreshTime, stopRefresh and stopLoadMore.
- b and d are onRefresh and onLoadMore.
- The picker pieces are TimePickerBuilder, OnTimeSelectListener.onTimeSelect, setType, setRangDate, build, setDate and show.

I rename in place, one call for one call, and keep every argument value. I do not restructure things, for example by moving to a newer Rx or picker API or by wrapping the chart setup in a helper. A one-to-one mapping keeps behavior exactly as it is and keeps the change easy to review. The listener already extends XRefreshView.SimpleXRefreshListener. Because its overrides are marked @Override, the compiler will reject any method name I get wrong.

A few details must survive the rename. setDrawValues runs twice: once on the data set and once on the ChartData. Both calls stay, since they act on different objects. setRangDate(null, startCalendar) keeps the latest selectable month at the current one. The boolean array for setType still allows only year and month. In onTimeSelect, tvCalendar must be set before loadOrders, because the request reads the month from that view. The subscription field still holds only the newest request, and pinnedTime stays static and shared. I update its javadoc so it names restoreLastRefreshTime.

The service call changes from getOrderStatistics to fetchOrderStatistics. The ApiClient service interface has to declare that method with the same parameters, so I still need to look at it. IntegralFragment, IntegralCouponFragment and CashierFragment need the same treatment. Their Rx types and XRefreshView.e_2 listeners change, onRelease replaces a, EventBus.getDefault().register replaces the unclear registration call, and the okhttp3 MediaType and RequestBody imports come in. CashierFragment also imports AppConfig from a different package, so that class has to live there. I also need to check that the library versions on the build path really offer these packages, for example the pickerview builder and view packages.

The first test is that the project compiles against the real dependencies. Beyond that, tests should check three things. A refresh clears orders and resets pageIndex to 1, and a load-more increments pageIndex before requesting. Picking a date writes monthFormat's text into tvCalendar and then triggers a load. The request subscribes on the io scheduler and delivers on the main thread, with stopRefresh and stopLoadMore called after data arrives. A quick manual look at the pie chart should confirm the value text size, its color and the outside-slice labels look as before.